The symbol linker builds some of its SQL by pasting file ids straight into the query text, while neighbouring queries in the same class bind their ids as parameters. Loading declarations by file, relinking callers and type links for affected files, and filtering calls and imports by file all splice ids in as text. I want every id list in this class passed as bound parameters, so the queries follow one convention. Many lines also run past the project's line-length limit, and they should be wrapped without changing what the queries do.

Right now the class mixes two styles. The code that deletes links by `from_id`, finds callers by `to_id`, looks up calls by name and maps callers to files already uses `IndexQueries2.placeholders(chunk)` and spreads the chunk as parameters. Other spots still use `chunk.joinToString(",")` inside the SQL string: `loadDeclarationsByFile`, the loop over `affected` that collects symbol ids and deletes their links, the `type_links` lookup by `to_file`, the delete-and-reload loop over affected files in the type relinking, and the `filters` list in `resolveCalls`. These are all integer file ids, so the output is well-formed. Still, it is a second way of building queries that a reader has to check by hand, and each distinct id list gives a different SQL text. I want one convention across the class.

Most sites are a mechanical swap: build the placeholder string from the chunk and pass `*chunk.toTypedArray()` to `query` or `update`. In the relink loop, the same `ids` string feeds two statements, a select and a delete with a subselect. Each call has to get its own spread of the chunk. In the type relinking, `loadRefs` already takes a vararg, so I pass the chunk through it alongside the `WHERE file_id IN ($ids)` filter.

`resolveCalls` needs the most care. `filters` is currently a list of plain strings, with `listOf("")` as the fallback when `fileIds` is null. Each filter now needs its parameters, so I make it a list of pairs of filter text and an `Array<Any?>`. The null case becomes an empty string with an empty array. I use `toTypedArray<Any?>()` so the ints spread into the `Any?` vararg. Order matters for imports: the filter's file-id placeholders come first in the SQL and `kind = ?` comes last. The arguments therefore have to be the ids followed by `"import"`, and I must keep that exact order. When no filter is given, only `"import"` is passed, which matches the lone `WHERE kind = ?`.

On edge cases: `chunked` never yields an empty chunk, so an `IN ()` clause cannot be produced. An empty `fileIds` gives an empty filter list and therefore no calls or imports, which is the same as before. `CHUNK` stays at 500, which caps the bound parameters in any single statement at 501, the import query's 500 ids plus `"import"`. That should sit comfortably within SQLite's limit on host parameters, though the exact configured limit is worth checking.

The rest is formatting to stay within the line limit. I wrap long argument lists, the `CallResolver.Call` constructor, `updateColumnById` calls and the `loadRefs` signature. I split the `DECLARATIONS` and `CALLS` constants and the `loadCallables` query into concatenated string literals. Concatenating literals is still a compile-time constant, so `const val` keeps working, and I must keep the space at each join so the SQL stays identical.

A test should run incremental relinking over several files and check two things. Calls and import refs should be loaded only for the affected files, and stale links and type links for those files should be removed and rebuilt. Another case should use more file ids than `CHUNK` to exercise multiple chunks. It should also confirm the import filter still returns only `kind = 'import'` rows when a file filter is present.